Two problems show up in the stage scene. When blocks are reset, some kind-1 objects are left in the base list instead of being cleared out, so old blocks can stay around after a respawn. Dragging the camera also fails: once the camera moves past its allowed area it freezes and cannot be dragged back. Every block should be cleared on reset, and the camera should stay within bounds while remaining movable.

In initBlocks I iterate over bases with a for-each and call removeValue on the same array while walking it. Each removal shifts later elements down, so the element right after a removed one is skipped. With two kind-1 blocks next to each other, the second one survives without being freed or disposed. Looping by index from bases.size - 1 down to 0 and calling removeIndex(i) avoids that. Removing at i only shifts elements at higher indices, which have already been visited, and it also saves the identity search removeValue does. Everything else in the loop stays the same: flag the object dead and invisible, then free it if pooled, otherwise dispose it.

In touchDragged the guard compares camera.position.x against Math.abs(120) and z against Math.abs(240). Those are just 120 and 240, so the check is one-sided. Once x or z reaches its limit, no further drag is applied, and since the guard skips every drag the camera cannot be moved back. A negative coordinate is never limited at all. The better fix is to always apply the drag offset, clamp x to ±120 and z to ±240, and then update. Tests should cover two things. First, several adjacent kind-1 entries must all be removed while other kinds stay. Second, after dragging past a limit the position must sit at the bound, and dragging the other way must move it again.